Any logged-in, active user can currently open the Gantt-Chart settings page and save settings through the config REST endpoint, both the global settings and those of any project. Only Jira administrators should be able to change every Gantt setting, and a project's administrators only their own project's settings. Everyone else should get a 403.

Today `ConfigRestResource.set` only checks that the user is non-null and active. The config servlet only redirects anonymous visitors to the login page. Neither looks at permissions, and a blank (trimmed) project key means the global settings. I want one check in `Utils` that both callers share, so the rule is stated once. It takes the user and the raw project key. It returns true for holders of the global `ADMINISTER` permission. Otherwise it looks up the trimmed key and requires `ADMINISTER_PROJECTS` on that project. A blank key or an unknown project gives null, so the answer is false for non-admins. I use Jira's permission managers instead of `userManager.isAdmin`, because that call cannot express project-level administration. The key must never be null. The servlet currently calls `substring` on `getPathInfo()` without a null check, so it should fall back to " " there.

A test should pin down several cases. A project admin (owen on OPS) sees that project's page. The same user gets 403 on the global page and on another project (GANTT). A regular user (paula) gets 403 on OPS.